Recording a remediation request against a certified user's account or account attribute updates the wrong row, or none, because the user and account keys get swapped on the way to the database. The request id should land only on the intended user's account and attribute decisions.

In the IdentityCertificationDao interface, updateRemediatonRequestForCertUserAccount takes (certificationId, userKey, accountKey) and the attribute variant takes (certificationId, userKey, accountKey, acctAttrKey). The JDBC implementation binds accountKey before userKey to its queries. The manager probably passes account before user, as the new IDCManager test does with (9701, 971, 97). So the keys likely swap: the account id matches against the user column and the user id against the account column. All keys are Long, so the compiler catches nothing. The role method's third parameter is called identityRoleKey, but the implementation binds it in the user position, so the name misleads.

I could reorder the arguments in the manager instead. I would rather make the DAO signatures follow the bind order: certificationId, then account, then attribute, then user. That lets the interface, implementation and query line up, and renaming identityRoleKey to userKey makes the intent plain. Every other caller of these three DAO methods still needs a check, since a wrong order compiles silently. The test should show that REQ-1 lands on account 971 of user 97 and not on account 972 of user 98, and that REQ-2 lands on attribute 9712 and not on 9711.